The variable-context code is full of bare numbers that carry hidden meaning. The per-row capacity of the flow-definition variable table (400) appears as a literal in a dozen places across the read and write paths. Log calls pass raw severities such as 4, 2 and 0. Readers cannot tell what these mean. Changing the row width would mean hunting down every copy, and a missed one would silently corrupt the mapping between variable numbers and database columns. Every use of a value should come from one named source, with no change in behaviour.

FlowDefinitionContext stores flow-definition variables in fb_fdsVariables. Each row has a rowOffset and a fixed set of columns var1 to var400. When reading, it builds a select over the column names, wrapping any variable number above 400 with a modulo, where a remainder of 0 becomes 400. It tracks used columns in a boolean array of size 401, indexed 1 to 400. It then rebuilds the real number as 400*row + colNo. When writing, it groups variables by (number - 1) / 400 and picks each column with the same modulo-and-zero rule, for both the insert and the update. The number 400 is written out in every one of these places. The logging calls use bare integers: 4 for the error messages, 2 for "end sql build", and 0 for the per-variable value trace.

The problem is not a wrong result. The row width is one fact about the table schema, but it is repeated many times. If one copy drifts, for example if the loop bound changes and the array size does not, or the read path and the write path disagree, variables end up in the wrong column or throw an index error. Readers also have to guess what 400 means, and the same goes for severity 4.

I'll put the row width in one named constant, VARIABLES_PER_ROW, in a shared FlowConstants class in com.norrivex.utils, and import it here. Other classes in this sweep also take their date-format strings from that class, so it is the natural home. I keep the arithmetic exactly as it is: the modulo, the zero-to-width fix-up, and the (n - 1) / width row split. The array stays one larger than the width because index 0 is unused. I considered a small helper for the column mapping, since it is copied three times. I'll leave that for later so this pass stays a pure substitution that is easy to check. For logging I'll use the Log severity names: Log.ERROR where 4 was passed, Log.INFO for 2 and Log.DEBUG0 for 0. I still need to confirm those names exist on Log and map to those exact integers, so that filtering does not change.

The constant must stay 400, because the table physically has var1 to var400. A different value would need a schema change, and the existing comment "variables 1-400 are on row 0" should still hold. The boundary cases are what matter. A variable that is an exact multiple of the width, such as 400 or 800, must map to the last column of its own row on write, and come back to the same number on read through width*row + colNo. Variable 401 must go to row 1, column 1.

The same clean-up applies to the sibling classes. FlowInstanceContext, Variable, FormulaHandler and FunctionManager all pass severity 4 for errors and should use Log.ERROR. FlowInstanceContext also seems to import FlowUtils without using it, so I'll check that and drop the import if so. The date and time patterns in DateVariable, SystemContext, DateFunctions and LogicalFunctions should come from the shared constants as well, and each constant must keep the literal pattern it replaces.

A test should do a write-then-read round trip through this context for variables 1, 399, 400, 401, 800 and 801. For each one it should check the rowOffset and column chosen and confirm the value comes back under the same variable number. It should also check that the select never lists a column beyond the width, and that a variable above the width wraps onto the expected column name.